When an alarm fires, the foreground service it starts is promoted with a bare notification that has no channel or icon. From Android 8.0 onward such a notification is not valid for a foreground service. The service also never stops itself. It lingers after a notification-only alarm has been posted, and it lingers after a sound alarm's ring has finished. The service should show a proper notification while it runs, and it should end once its work is done. That means stopping right away when nothing plays, or stopping when the sound ends or fails.

At present `onCreate` calls `startForeground(1, Notification())` to keep the receiver's startForegroundService promise. On 8.0 and later that bare notification lacks both a channel and a small icon. The fix is to create the alarms' channel, "channel_id_1", on O and above. The foreground notification is then built with `NotificationCompat.Builder` on that channel, using `R.mipmap.ic_small_logo`. Reusing the existing alarm channel means I don't invent a second one. Creating a channel that already exists is harmless, so it can run on every `onCreate`.

Nothing ever calls `stopSelf`, so the service runs indefinitely. There are two cases. A notification-only alarm is finished as soon as `onStartCommand` posts its notification. A sound alarm is finished only when playback ends. I give `AudioPlayer` a `PlayerCallback`: `onStart2` sets a `ringing` flag, and `onStop` clears it and calls `stopSelf()`. That covers both the normal end and a failure to play. After the play branch, `onStartCommand` calls `stopSelf(startId)` when nothing is ringing. Using the startId form means a stale command won't cut off a ring started by a later one. One thing still needs a look: whether `onStart2` fires synchronously inside `play`. If it doesn't, `ringing` may still be false at that check and the service could stop too early. A null intent on restart just falls through to the stop.

The test should check three things. The last foreground notification's channel exists and it has a small icon. The sound-alarm service is not stopped by itself until the looper advances past the ring. A notification-only alarm's service is stopped by itself right after `startCommand`.